In ResultActivity, two fields that hold ImageView widgets carry names ending in "URLTextView", which suggests they are text views showing a URL. They are the image for the wearing suggestion and the image for the typical character. Every other view field in the class is named after what it is and shows, so these two mislead anyone reading the screen-binding or answer-display code. I want them renamed to say plainly that they are the image views for those two sections. Nothing should change at runtime: same layout IDs, same images loaded from the same answer URLs.

Today ResultActivity declares a long run of view fields, nearly all TextViews named like mWearingSuggestionDescTextView or mTypicalCharacterDescTextView. Two of them are declared as ImageView but are named mWearingSuggestionURLTextView and mTypicalCharacterURLTextView. They are bound from mRightView with findViewById on R.id.imgWearingSuggestion and R.id.imgTypicalCharacter and cast to ImageView. Where the answer is displayed, they are passed to mApplication.getImageDownloader().download along with answer.getWearingSuggestionURL() and answer.getTypicalCharacterURL() and a trailing 0. So they are image targets. The URL lives on the answer object, not in the view.

The problem is the name. It looks like it was built by taking the getter name, getWearingSuggestionURL, and adding the TextView suffix the neighbouring fields use. That leaves a field whose name says "text view" while its type says ImageView. Someone scanning the display method could easily think a URL string is being put into a TextView, or try to call setText on it.

I'll rename both to mWearingSuggestionImageView and mTypicalCharacterImageView. That matches the pattern the class already follows: the section name plus the widget type. It also lines up with the layout IDs, which start with "img". I considered leaving "URL" in the name, as in mWearingSuggestionURLImageView. But the view doesn't hold a URL, so that would only carry the confusion forward. I'm not touching the getters on the answer object, because there the URL suffix is accurate.

There are three places each field appears in this file: the declaration, the binding in the view setup, and the download call. All six references need to change together, or the class won't compile. These are private fields, so no other class can refer to them directly. Reflection or string-based lookups are unlikely for private view fields, but a quick project-wide search for the old names costs little and is worth doing. The layout resource IDs stay exactly as they are. The cast stays ImageView. The download arguments stay in the same order with the same 0 flag.

This is a pure rename, so behaviour should not change. There isn't much for a new unit test to pin down. What matters is that the project still compiles, and that on the result screen both images still load into imgWearingSuggestion and imgTypicalCharacter. If there is any instrumentation or UI test around the result screen, it should still pass unchanged. I'd also check that the two images aren't accidentally swapped between the fields, since the names are similar and the edit touches both at once.